The view binding classes and a few helpers refer to resource ids and layouts through nested-class names written as R$id and R$layout, imported directly (for example com.welririx.trimphotolib.R$id). That is not how Java source normally refers to the generated resource class, and it reads oddly next to the rest of the code. These references should use the normal R.id and R.layout forms so the sources read conventionally and compile against the generated R class.

Right now DialogAutobackupGuideBinding imports R$id and R$layout from com.welririx.trimphotolib and uses them for the lookups of layoutGoSetting, swPowerWhiteList and tvIknow, and for inflating dialog_autobackup_guide. The dollar form is the binary name of a nested class. Java source normally reaches the generated resource class through the outer R with a dot, and the dollar form is unusual in source. I want one import of the outer R and qualified access as R.id.x and R.layout.x. Only the spelling changes. The ids are the same, so the early break out of the missingId block and the attachToParent behaviour stay as they are.

The same pattern appears in many bindings spread over several packages: trimphotolib, libphoto, lorviro.app, trim_common_plugin, and nativevideo's PlayerInfoListener. Each file should import the R from its own package, not one shared R. I also need to watch files that import both R$id and R$layout; they collapse into a single import. A plain compile of the affected modules is the main check. It is also worth a test that inflating one binding, and binding a layout with a missing view, still behave the same, so I can be sure each id still resolves to its own package's resources.